The frame-rate DAO, along with the crop, direction, filter, trim and project-info DAOs, no longer lines up with the shared database helper types. It still declares an insert adapter and an update adapter. The second helper is really a delete keyed by project id, and the per-DAO operation and raw-query helper classes it constructs have been replaced. The DAOs need to build and run against the current helpers again. Table names, tags and insert, finish and query behaviour must stay the same.

Today FpsDataDao holds two Kotlin properties, an InsertAdapter(7) and an UpdateAdapter(7). insertRow and onQueryFinished route through DbCalls.perform with an FpsDataBlock in mode 0 and mode 1. executeQuery wraps the copied raw query in a RawQueryBlock with tag 7 and casts the result to FpsData. The helpers these names point to have been reshaped across the DAOs. The insert side is now EntityInsertAdapter. The second object is a ProjectIdDeleteStatement, so I rename the field to deleteAdapter to say what it does. I mark both fields @JvmField because the delegate and mapper classes probably read them as plain fields rather than through getters. That is worth checking against how DaoDelegateS and SqlRowMapper access the DAO. I use a straight swap instead of an adapter shim over the old names, which keeps every DAO in the same shape as the others.

The main thing to get right is keeping the numbers intact. Tag 7 stays on both adapters and the raw query. Mode 0 stays on insert and mode 1 on finish, even though DirectionDao and ProjectInfoDao use the modes the other way round. The read-only, non-transactional flags on executeQuery and the write flags on the other two calls stay as they are. The same edit goes into the crop, direction, filter, trim and project-info DAOs, each with its own tag and delegate. A test should check three things: insertRow returns the new row id or null, onQueryFinished runs without error, and executeQuery returns an FpsData for tag 7 rather than throwing ClassCastException.